Async tasks started with CompletableFuture.runAsync in the external input service put the caller's request id into MDC under "yes.req.requestId" and never clear it. The pooled worker thread keeps that id afterwards, so later unrelated work on the same thread logs under a stale request id and traces get mixed up. Each task should leave the thread's MDC clean when it finishes, whether it succeeds or throws.

Two spots in this class start async work. One runs multiAllotOrderService.routeMultiAllotExecute for the in-transit internal deal. The other re-sets the request id in both MDC and ServiceContext and then goes on to call externalCspRest.updateCspSpecialChannelOrderStatus. Both call MDC.put("yes.req.requestId", reqId) at the start of the lambda and nothing removes it. runAsync without an executor uses a shared pool, so the key stays on that thread after the task ends. If the task throws, the key also stays.

I will wrap each task body in try/finally and call MDC.remove for that one key in the finally block. I prefer this to MDC.clear because it only removes what the lambda put there. In the second task I will keep the existing body and indentation as it is and only put the try around it. The ServiceContext attachment is set in the same place. I leave it as is for now; whether it also needs clearing still needs a look. The same leak pattern shows up in the ext service impl and in several message processors, so I will fix those together. A test should run a task that throws on a single-thread executor and check that MDC.get("yes.req.requestId") is null on that thread afterwards.